In the advance screener list, tapping a row or its menu icon always throws and crashes the app, right after the click handler runs. Row taps and menu taps should just call their handlers and return normally, so users can open items and menus without a crash.

The view binding for ScreenerViewHolder registers two click listeners, one on the row and one on the menu icon. Each listener's doClick casts p0 through Utils.castParam and calls target.rowClick or target.menuClick. Then it runs a bare "throw null", which raises a NullPointerException on every tap. Whatever the handler did, the click still ends in a crash. The fix is to delete that statement from both listeners. The rest of the binding stays as it is: the castParam calls, the findRequiredViewAsType lookups for tv_name and the other fields, and the listener setup.

I could wrap the throw in a try/catch, but that only hides a statement that has no purpose, so I remove it. The binding probably also has an unbind method that clears these listeners, and I should check it for the same pattern. A test should click the row view and the menu view, assert that rowClick and menuClick each receive the right view, and assert that no exception escapes.